The value row binding no longer lines up with its row model. It still reads the model's `icon`, `alphaFlow` and `label` members, which do not match what the model now exposes, so the row cannot get its icon value, alpha and label from the model. Point the binding at the model's current members so value rows render and update as before.

Today, when the model is non-null, the binding reads the icon value straight from the model's `icon` field. Under dirty mask 0xd it pulls a flow from `model.alphaFlow`, takes its state and registers it as local field 0. Under mask 0xe it does the same with `model.label` as local field 1. The surrounding model-side code is being changed in step: the session module now casts to another type, and the picker view model and repositories now use other member names. So these three reads probably point at names the model no longer has. The fix is to read `textStyle`, `availabilityHolder` and `stateHolder`. I keep the local names (`icon`, `alphaFlow`, `labelFlow`), the dirty masks and the field numbers as they are, because only the source member changes. I do not add a compatibility alias on the model, since other call sites are moving to the new names too.

The null-model branches stay as they are, so a missing model still yields null flows. The "read model.…" comments will be out of date, and I still need to check that `textStyle` has the type the icon setter expects. A test should bind a model and check three things: the alpha follows the `availabilityHolder` state, the label follows the `stateHolder` state, and the icon value comes from `textStyle`.